The appointment screens, dialogs and adapters fetch resource colours through several differently named helpers. The period adapter uses compat.ColorResources, and others use res.ColorResources, compat.ResourcesHelper, app.res.ResourceColorHelper and compat.ResourcesCompat. All of them do the same job. Colour lookups should go through the support library's ResourcesCompat everywhere, so there is one consistent, maintained way to resolve theme-aware colours.

In the period adapter, the row's tv_operation button gets its text colour from ColorResources.getColor(resources, id, null), imported from compat. It does this once for the disabled default (2131099739) and again when the row is bookable (2131099746). The call takes the same three arguments as android.support.v4.content.res.ResourcesCompat.getColor: a Resources object, a colour id and an optional theme. Swapping the import and the class name should therefore leave behaviour alone. I'm keeping the null theme and not passing the context theme, because that would be a separate behaviour change. I'm also not keeping a project-local wrapper. The other files show at least four wrappers doing this same job, and using the standard class is what removes the duplication.

Alongside this, YesDialog, the two appointment activities and the other appointment adapters move to the same import. DoctorSchedulingDetailActivity_V2 also switches its listener to DoctorSchedulingPatientSelectListener, and the doctor adapter's REST branch calls isEndRegistration. A test should check that a reused row still resets to the disabled colour and background. It should also check that only rows with getRemainQuantity() > 0 get the enabled colour. The old wrapper classes probably become unused and still need a look before I delete them.